Account ids are now handled as strings, but the person centre page still decides whether you are looking at your own profile by comparing ids as if they were numbers. Two string ids can hold the same text and still fail that check. When that happens, your own page acts like someone else's: the tab titles, count updates and saving of your own account data go wrong. The page should treat two accounts as the same whenever their id values match, however the id objects were created.

In PersonCentreFragment, the check for "is this the signed-in user's page" appears in several places. It decides whether the UpdateCountReceiver is registered, and whether fresh data from personCenterUpdate is copied into mMyAccount and saved through AccountManager.update. In setTitles it chooses the "my" tab labels such as my_publish and i_want. loadDatas also sends a sentinel aid of 0 when the page is your own. Each of these compares getAid() with == or !=. Once getAid() returns a String, == compares references. Ids from the server, from the serialized KEY_ACCOUNT argument and from AccountManager are separate instances, so the check is probably false even for the user's own page.

I'm switching every one of these checks to value equality with equals. In loadDatas the local aid becomes a String that defaults to "0", so the request for your own page still carries the same sentinel as before, now as text. I'm calling equals on mAccount's or tmp's aid and not TextUtils.equals. The sibling fragments use TextUtils.equals for look and tag ids, which are nullable. A signed-in account's aid should always be set, so a null here would point to a real bug and should fail loudly. I still need to confirm that AccountManager.getAccount() never hands back an account with a null aid, for example during logout.

The same == to equals change is needed in PersonTipFragment, PersonWantFragment, PersonSubFragment and PersonLookFragment. ServerApiManager.personCenterUpdate has to accept a String aid. A test should open the page with an Account whose aid is a distinct String instance holding the same text as the signed-in aid. It should check that the receiver is registered, the "my" titles are used and personCenterUpdate gets "0". With a different aid, the request should carry that id and mMyAccount should stay untouched.